When I toggle a favorite while the favorites list is still loading from the server, my change is lost. The load overwrites it, and the scheduled update gives up without sending it. Local changes made during a load should survive the load and still reach the server.

Today the load's success handler clears both cachedIds and pendingIds and fills both with serverFavorites. Any toggle the user made while the request was running is wiped. On top of that, executeScheduledUpdate just returns when loadInProgress is true. An update that fires during the load is dropped, and nothing reschedules it. The pending edit therefore never goes out, even if it somehow survived the overwrite.

I'll compute the difference between pendingIds and the old cachedIds before resetting: what was added and what was removed locally. Then cachedIds takes the server list. pendingIds becomes the server list minus the local removals, plus local additions the server doesn't already have. That way the next update sends exactly the unsent delta. I also clear isBusy and loadInProgress at the top of the success handler, so they reset even on the early return when response.data is null.

For executeScheduledUpdate, I repost scheduledTask after UPDATE_DELAY_MS while a load runs and leave pendingUpdate set, instead of inventing a separate "load finished" trigger. Tests should cover a toggle during a load that persists afterward and is sent, and a removal during a load that stays removed.